When a quasi-affine solution tree adds new parameters at a node, for example from integer division, the code that walks the tree to build solution tables or zip conditions only knows the original parameter list. So conditions and leaf values that refer to those extra columns come out wrong or fail to evaluate. The plain solve and projection results should then agree with the conditional (qsolve) form.

Today only `Constraints.qbuild` accounts for a node's `newParms`. It copies the parameter list and appends an `__div(numerator·par, denominator)` for each new parameter. `Quast.build`, `Quast.zip` and `Constraints.build` all pass the caller's list straight down, so `dotProduct` on a condition or a leaf row that has extra columns for new parameters cannot see them. I want one method on `Quast`, `extend(Liste)`, that returns a copy of the list with the node's new parameters appended. `qbuild`, both `build` paths and `zip` would all call it, and the extended list would go to the children so the columns pile up with depth.

One subtle point is that I compute each numerator against the list as extended so far, not the original `par`, so a later new parameter may refer to an earlier one at the same node. In `build` the solution can be null, so I only extend when it is non-null. In `zip` I extend after the leaf check, since a leaf returns `Formula.vrai` without using the list. `Constraints.build` needs an overload that takes the list so the recursion carries the extended one instead of re-reading the field. A test should check that `solve` agrees with a brute-force lexmin on a system whose tree introduces new parameters.